The helper class holding our binding adapters and the score and colour helpers is called KoinExtensions. It has nothing to do with Koin, and its own doc comment has to warn readers about that. Please give it a name that says what it is, and update every caller so the project still builds and behaves as before.

Today the class in app.extensions is named KoinExtensions. Its doc comment begins "Despite the name, not Koin". It exposes static formatScore, parseColor, setTextColor and bindVisibility, and formatScore delegates to FormatScoreKt. The class is referenced by the static wrapper class a, by the parseColor extension in app.repository.flow, by generated-style bindings such as SignedValueBinding and ColorSelectorFragmentBinding, and by FormatScoreTest. The misleading name is the only problem. The behaviour is fine. I'll rename it to BindingExtensions, which matches its role, and drop the caveat from the comment. I'm not adding a Koin-named alias or a deprecated forwarder. That would keep the confusion alive, and all the callers live in this project.

In a, the change is mechanical: swap the import, then point y1, u1, j1 and k1 at the renamed class. Their signatures stay the same. Layout XML and binding adapter references to the old fully qualified name probably exist too, so I'll search the resources and any reflection-style strings for "KoinExtensions". FormatScoreTest needs only the rename. It should keep pinning down that setTextColor applies "#ff2196f3", that passing null keeps the previous colour, and that parseColor("#ff0000") equals Color.RED.